The job-search tests cover only the 热门搜索 filter tab, and they do it with inline popup handling. The 学历要求 (education) tab is never tested. The no-results test also checks only that the hint view is visible. It does not check that the user actually sees the "暂无相关数据" message above the fallback list. I want the tests to confirm three things: picking 本科 relabels the tab, the filter returns real hits and not the unfiltered fallback, and an empty search shows the no-data message.

Right now the search test clicks rb_2 and grabs the latest popup window from the Robolectric application shadow. It settles, performs an item click on position 0 of the gridview, clicks tv_ok, and settles again. It then asserts that rb_2 reads "服务员" and that the list contains co[0]. Only the 热门搜索 tab is exercised. Adding the 学历要求 tab (rb_1) would mean copying that block. So I'll move the open-pick-confirm sequence into a small helper that takes the tab id and the grid position, and use it for both tabs. I'm dropping the settle between opening the popup and clicking the grid item, and keeping the one after confirming. That should be enough as long as the popup content exists synchronously after the click, but it's worth confirming when the test runs.

For the education filter I pick position 5, which should be 本科. I then assert that rb_1 shows "本科" and that co[0] is still listed. That alone is weak, because a no-hit search probably falls back to the unfiltered list, which would also contain co[0]. So I also assert that ll_hint is not shown, which proves the result is a genuine match. After that I apply the 热门搜索 filter on top and keep the existing "服务员" assertions. That also pins down that the two filters combine.

In the no-results test, isShown on ll_hint only tells me a container is visible. I'll assert instead that the visible texts under the decor view include "暂无相关数据", which is what the user actually reads above the fallback list. The 本科 index assumption depends on the grid's data order, so I need to check that position before relying on it.